The post detail screen no longer builds against the reworked shared helpers. The image loaders, text-size helpers, view id holder, yes/no dialog and post data model have changed their names, packages or calling style, and this screen still uses the old ones. It should compile again and behave exactly as before: author photo and name, date label with its public/private wording, post image, the usual text sizes, and a delete confirmation that removes the post only when the user says yes.

Today the activity imports the size helpers as setLargeSize, setMediumSize and setSmallSize, plus loadPostImageWithDefaults, from the utils package. It also takes ViewIds from the bare app package and calls loadProfile as a plain function that gets the ImageView as an argument. alertYesNo receives a yesHandler lambda, and formatDateLabel reads postData.isPublic. After the shared rework, the helpers are called largeSize, mediumSize, smallSize and loadPost, loadProfile is an extension on ImageView, ViewIds sits in app.navigation, the dialog's callback is named yesCallback, and PostData exposes public rather than isPublic. None of the old references resolve.

The calls could be renamed throughout the file, but I would rather import the new names under the old ones with import aliases. This keeps the body close to how it reads today and matches what PostItem and PostActivity do for the same helpers. loadProfile still needs a real change, because its receiver moves: I look up the ImageView with findViewById<ImageView> and call loadProfile on it. The yesCallback rename matters most. If the lambda ended up in the wrong parameter, the yes answer would silently stop deleting the post.

I also drop the explicit setupMenu() call at the end of onCreate. The base menu activity probably sets the menu up itself now, so I need to check BaseMenuActivity to make sure the menu is built exactly once, not twice and not zero times. A test should pin down three things. Confirming the delete dialog calls viewModel.deletePost with this post, and declining it does not. The date label follows the post's public flag. The menu is present once on the detail screen.